The predicates that the level screen asks the player sprite about have names that do not match what they test. The level-complete check reads like "collected an item", the failure check like "collected a gem", and the four colour-selection branches like switch, trap, block and exit tiles, when they really select green, red, air and water. The door flag inside the player is called a switch flag. This makes the completion, failure, extra-life and element-selection logic easy to misread. I want these queries and the door flag renamed to say what they mean, with gameplay left exactly as it is.

The level screen decides several outcomes from player queries. When no pickups are left and `collectItem()` returns true, the paint path marks the level completed and recomputes the score on every painted frame. The tick path uses the same pair of conditions twice: once, negated, to keep `GameState.timeLeft` counting down, and once, together with the current level equalling `LevelData.levels.length`, to save the score and open the win screen. `collectGem()` sets `levelFailed`, which starts the game-over countdown. `isOnTargetTile()` is the check under which a spin tile adds a life. `isOnSwitchTile`, `isOnTrapTile`, `isOnBlockTile` and `isOnExitTile` each pick one of the green, red, air and water selections and clear the other three.

None of these names describes its own branch. `collectItem` actually means the player has reached the exit, and `collectGem` means a hazard was hit. The four tile checks are really four coloured switches. Inside the player, the door-tile loops set and clear a flag named `onSwitch`, even though it only tracks being on a door so the walking frames can come back afterwards. Each comment has to explain what the name hides, and "switch" ends up meaning two different things.

I could add more comments, but the names would still mislead anyone reading the call sites. Renaming the predicates so they state their meaning fixes the problem where it starts. I will use enter-exit and hit-hazard for the outcome checks, life tile for the spin-tile check, and green, red, air and water switch for the selection checks. I will also rename the door flag after doors. The comment above the completion check quotes the old predicate name, so I will update it to match.

This must be a pure rename. Every use of the exit predicate has to change together, including the negated one that guards the timer, or the timer and completion logic will drift apart. The declarations in the player class change in step with the call sites, and so do all the door-loop assignments and reads of the flag, in each direction's movement code. Other callers of the old method names, if there are any, still need a look, because the compiler will catch them but only if everything is rebuilt.

The build compiling cleanly is the first check. After that, behaviour should match what it was before. Clearing every pickup and reaching the exit should complete the level, stop the timer, and open the win screen on the last level. Hitting a hazard should still fail the level after the countdown. A spin tile under the life-tile check should still add exactly one life. Each coloured switch should still select only its own element and restart the highlight only when the selection changes. Walking off a door should restore the direction's walking animation.